The Robolectric test sources are full of explicit casts on findViewById calls, such as (TextView), (RecyclerView), (ListView), (Button), (Toolbar) and (SwipeToLoadLayout). They were needed before findViewById became generic, but with current SDKs they are redundant. They add noise to every view lookup, and the IDE or lint flags them as unnecessary. I want the test code, including the shared helpers, to do its lookups without these casts so it reads cleanly and stops raising warnings. Test behaviour must stay exactly the same.

Across the test classes and helpers, many lookups now have the form (RecyclerView) screen.findViewById(id) or something similar. Examples are the watch TextView in tapUntil, the following and fans lists in FollowTest, and the search results and request list in FriendsJobsTest. Since findViewById became generic on Activity and View, it returns the type inferred from the assignment target. That makes the cast pure redundancy. The fix is to drop the cast and let inference do the same job. I'm not introducing a typed helper: the generic method already is that helper.

This only holds if the project compiles against an SDK where findViewById is generic. The compiler will confirm it as soon as I build, because a non-generic findViewById would fail to assign View to RecyclerView. Lookups on a fragment's getView() and on a popup's content view are View.findViewById, so they infer the same way. Lookups on a list row's child behave the same. Inference needs an assignment target. Places that pass the result straight into a method taking View, like click(page.findViewById(R.id.ll_focus)), have no cast today and need nothing. A cast used inline in an expression, without an assignment, would have to stay or be rewritten. I should check the other files for that pattern rather than assume it never occurs.

The casts like (SearchActivity) open(...) are not findViewById casts, so I leave them alone. Nothing runs differently at runtime. A wrong type still surfaces as a ClassCastException at the assignment, the same as before. No new test is needed. The existing suite passing unchanged is the check.